When the favorites list in the topic list screen loads more, the page counter moves forward before the request is sent. If that load-more fails or comes back empty, the counter is still ahead. The next attempt then skips a page, and favorites are silently lost from the list. The counter should only move forward once a page is actually added.

Today `loadMore()` runs `page++` first and then asks `fetchFavoriteTopics(page, 20)` for topic type 4. `appendTopics` only adds results when `topics` is non-null and `moreTopics` is non-empty. A failed or empty response therefore leaves `page` one step ahead of what is on screen, and the next load-more asks for the page after the missing one. My fix is to request `page + 1` and do `page++` inside `appendTopics`, right after `topics.addAll(moreTopics)`. That way `page` counts the pages that have been appended. After a full load, with `page` reset to 1, the first call still asks for page 2. I prefer this to rolling the counter back in an error handler, because an empty result never reaches an error path and still has to leave `page` alone. The same pattern exists in `RcTopicListFragment` and `CombinationDetailActivity`, so I am fixing them the same way. The doc comments on `page` and `loadMore()` also need updating.

One edge case still needs a look. If two load-mores overlap, both can now request the same page. A test should check three things: page 2 is requested after a refresh, a failed or empty load-more does not advance `page`, and a successful append does advance it.